The category fragment builds its listing model with named arguments that no longer match the model's parameter names, so this screen is out of step with the home page and will likely not compile. It should pass the same fields the home page now passes, so the category listing opens as before.

When a category is tapped, the fragment builds a CustomModels.ListingItemModel, serialises it with Gson, and puts it in a Bundle under "listing_model". It passes filters, searchHeader, itemsCount, searchText and pageType. The home page builds the same model with listLogo, listTitle, listType, sortOn, styleCount, actionUrl and page_type, so the model's parameters probably carry those names now. The old names here will probably not resolve. The Gson keys matter too, because whatever reads "listing_model" back will look for the new property names.

I'll map searchHeader to listTitle and itemsCount to styleCount, and replace filters with listLogo = null. I'll drop searchText, since the home page call has no counterpart for it and "category:$categorySlug" is already a positional argument. pageType becomes page_type with "category", and sortOn, listType, searchQuery and actionUrl stay as they are. That page_type keeps its underscore is unclear, but I'll match it. A test should serialise the model from this fragment and check that listTitle, styleCount and page_type come through and that the receiving screen reads them.